Signed-in patients have no way to change the app's language from inside the portal. Account Settings needs a Language entry that opens a language picker. The language the patient picks and saves should become the app's own locale and be remembered for that organization. If the organization later stops allowing a remembered language, it should be dropped at sign-in and the patient told why.

Today BaseFeatureType has no language feature, so a "languagepicker" deep link or activity identifier has nothing to resolve to. In the intent-building method, every feature that gets past the null userContext check ends up in a MyChartWebArgs web screen. I'll add a LANGUAGE_PICKER constant titled with wp_account_settings_communication_language_picker_title. It has no activity class name, so on its own it would follow the web route. Right after the userContext null check I'll return ComponentActivity.makeIntent with LanguagePickerFragment.newInstance(userContext). The picker is a native fragment, not a web path, so it must not go through getWebPath. MyChartActivityIdentifiers also needs a matching entry tied to DeepLinkFeatureIdentifier.LANGUAGE_PICKER.

The picker is also useless while LocaleSwitchHelper's guards are inverted. It applies the stored per-org locale only when the picker is hidden. It clears the stored locale only when the allowed list still contains it. Both conditions flip to takeIfFalse. A test should sign in against an organization allowing English and Spanish, open Settings then Language, and pick "español (Estados Unidos)". After Save, the app locales and the per-org stored preference should both read "es-US". A second test should store "fr-FR", sign in, and check that it is cleared and the notice toast is shown.